The reload test and the rule-behaviour test in SalvageInventoryModTest overlap. Both reload the same rules directory, and both assert the same stick result. Fold them into a single test that covers reload replacement, skipping a malformed file, and each rule key. This makes the suite shorter and easier to follow without losing coverage.

Today aReloadReplacesTheRulesAndSkipsAMalformedFile calls ExampleHost.reload on src/test/resources/rules. It checks that the iron sword, whose rule came from the earlier datapack, now resolves to nothing. It then checks that three sticks give "6 minecraft:iron_nugget". The next test, rulesGiveByChanceNamespaceRewardsAndPriority, does the same reload and opens with the very same stick assertion before moving on to chance, namespace, reward and priority checks. The duplication adds nothing. Keeping two tests means a reload call and an identical assertion live in two places that can drift apart.

I'll merge them into one test called aReloadReplacesTheRulesSkipsAMalformedFileAndAppliesEachRuleKey. It reloads once, asserts the iron sword is gone, and then continues straight into the rule-key assertions, so the stick check appears only once. I'll also reword the comment to say broken.json is read before rules.json, which describes load order more plainly. The remaining assertions from the second test carry over unchanged, so coverage stays the same. Reload isolation between tests probably depends on each test calling reload itself, and the merged test still does.